The preference and area-name helpers sit in a class with an unclear name, y0_2, inside the androidx.fragment.app package. Callers therefore read as y0_2.h or y0_2.d. These helpers belong to the app, so they should live in the app's own utility package under names that say what they do.

In MainFragment, the active-area block logs "Applying active area location to " followed by y0_2.h(selector.activeArea). That call turns 1, 2 and 3 into LEFT, CENTER and RIGHT and anything else into "null". The log runs even when the location is 0, so "null" can appear in it. The helper class itself sits under androidx.fragment.app, which is misleading, and its single-letter methods hide their purpose.

I am moving the class to util as PrefHelper and renaming h, i and d to areaName, areaNumber and putFlag. The bodies stay the same, so behaviour does not change. Here I swap the androidx.fragment.app.y0_2 import for util.PrefHelper and call areaName. Every other caller has to move with it: ActiveAreaSelector, TabletUtils, the EULA and software listeners, and MainMenuAction. In those, preferences.c with its SharedPreferences cast becomes preferences.prefs. A test should check that the log text for areas 0 through 3 is unchanged.